The metadata container editor dialog does not show its filter toolbar or its OK/Cancel button row. Only the tree area appears. The toolbar should sit above the tree and the buttons below it, so users can filter and confirm or dismiss the dialog.

The dialog's content pane is probably using its default BorderLayout. Both `filterPanel` and `buttonPanel` are passed to `getContentPane().add` with no constraint, so each goes into the CENTER slot. Each later CENTER add displaces the earlier one in the layout. The panels stay in the container, but the layout never gives them bounds, so they end up with zero height. I still need to confirm that nothing calls setLayout on the content pane, and that `splitPane` is added to the center. That add likely comes after these two, which is why the tree is the only thing visible.

The fix is to give the toolbar NORTH and the buttons SOUTH, which leaves CENTER to the split pane so it takes the leftover space on resize. I prefer this to building a new layout manager. The test should drive the real dialog and read the three fields. It should check that each has a positive height, that the filter panel is at y 0, and that the filter panel, split pane and button panel appear in that order from top to bottom.